Cancellation requests for course-unit enrolments are now handled by a workflow, and each request needs to record which workflow instance is processing it. The database column for that exists, but the `PedidoAnulaInscUc` model bean has no matching attribute. Code that works with these requests cannot read or write the instance id. Generic tooling that lists fields, builds property paths or sets values by name or from strings also cannot see it. Please expose the workflow instance id on the bean as an optional numeric attribute, usable in all the ways `id` already is.

Right now `PedidoAnulaInscUc` carries two pieces of state. One is a `Long id`. The other is an `inscri` relation to `Inscri`. Everything generic about the bean is wired by hand around those two names: `Fields` constants and `Fields.values()` (which lists only `ID`, since `inscri` is a relation), the `Relations` path builders, `getAttributeNoGraphNavigation`, `setAttribute`, `setAttributeFromString` and `toString`. A new column therefore stays invisible to name-based access until every one of those spots knows about it. A plain field with a getter is not enough, because callers that go through `setAttribute("workflowInstanceId", …)` or iterate `Fields.values()` would silently get null or skip it.

I am modelling it as a nullable `Long` scalar and not as a relation. It refers to an external workflow engine instance, not to another entity in this model. Storing it as a relation would also force the nested `startsWith("…​.")` handling used for `inscri`. So it gets a `WORKFLOWINSTANCEID` constant, a place in `Fields.values()` after `ID`, and a `WORKFLOWINSTANCEID()` path method like `ID()`. It also gets a fluent `setWorkflowInstanceId` that returns `this`, matching the other setters, and an entry in `toString` next to `id`. I keep it out of the primary-key list, since it is not part of the identity of a request. The persistence mapping for this entity probably needs the column declared too, and that still needs a look, along with any DAO or service that should populate it when a workflow starts.

On edge cases, `setAttribute` casts straight to `Long`, so passing an `Integer` will throw a class-cast error, just as it does for `id`. I keep that behaviour consistent and do not add coercion here. `setAttributeFromString` treats null and the empty string as null and trims before `Long.valueOf`. A value of only whitespace would therefore reach `Long.valueOf("")` and fail with a number-format error, the same as `id` does today. Name matching is case-insensitive through `equalsIgnoreCase`, so mixed-case callers keep working.

A test should check several things. Setting the attribute by name and reading it back through `getAttribute` and through `getWorkflowInstanceId` should return the same `Long`. `setAttributeFromString` should map null and "" to null and parse a padded number like " 42 " to 42. `Fields.values()` should contain `workflowInstanceId`. `toString` should render the value. Setting the new attribute should leave `id` untouched, and setting `id` should leave the new attribute untouched.